When deciding whether claims allow a scope, a permission namespace currently accepts any scope that is a substring of it, so "myapp" grants "app". The first wildcard entry also decides the result alone. Namespaces should match the scope exactly or through a whole-string wildcard, and every entry should be considered.

Right now, for each permission key with a colon, I take the part before it as the namespace and test `resourceNs.contains(scope)`. That is a substring check, so a namespace like "myapp" accepts "app" and even "pp". The wildcard branch has two problems. First, it returns the `AuthUtils.matchPattern` result directly, so the first namespace containing "*" ends the loop even when a later entry would match. Second, the pattern is built only by replacing "*" with ".*", without anchors. If `matchPattern` does an unanchored search, which seems likely, "ap*" would match "myapple".

I'll replace the substring test with `equals`. I'll wrap the translated pattern in "^" and "$" so it must cover the whole scope. I'll also fold the match into the condition, so a wildcard that fails lets the loop continue instead of returning false. Tests should check that "pp" is rejected against the existing claims and that "myapple" is rejected by "ap*". They should also check that "apple" is accepted when "ap*" comes after two non-matching wildcard entries.